The goal-weight dialog calls short, unclear methods (`d()`, `r()`, and an overridden `a(Bundle)`) where it should use the dialog fragment's normal lifecycle and accessors. These do not match the DialogFragment API, so the class probably does not build or behave as intended. It should build and show the picker centered with the shadow background. The Cancel button should still close the dialog, matching the other weight-tracker dialogs.

GoalWeightDialog already extends DialogFragment and overrides onCreateDialog by its real name. Elsewhere it still uses unclear single-letter calls. `d()` is used to get the window in setupWindow and to cancel from the Cancel button. `r()` is used to build the AlertDialog and get a LayoutInflater. `a(Bundle)` is marked @Override and calls `super.a`. Against the androidx DialogFragment API these are probably not real members, so the @Override and the super call fail. I'll switch to getDialog(), getActivity() and onCreate(Bundle), which are the accessors these calls clearly mean. I'll keep the behaviour the same rather than restructure anything. The sibling dialogs (UnitPickerDialog, EditHistoryDialog, AddRecordDialog) are getting the same treatment, so the naming stays consistent.

Edge cases: the Cancel handler still checks that getDialog() is non-null and showing before cancelling. setupWindow dereferences getDialog() without a check, as before. That only works if it runs after the dialog exists, and I still need to confirm where it's called from. getActivity() inside onCreateDialog should be non-null because the fragment is attached by then. Other users of GoalWeightDialog still need a look in case they relied on the old names. A test should open the dialog, check that the picker view inflates with a centered window, and check that Cancel dismisses it without error.